Every data-loading screen handles a load failure its own way. Several screens each keep their own copy of the same "hide the spinner and say there is no app data" routine. The locations screens skip the spinner and show the toast straight from the data-error callback. Failures should behave the same on every screen: the spinner goes away and the toast appears, from one place instead of many copies.

Right now the same error runnable is duplicated in AbstractSimpleCoverflowActivity, AbstractDetailActivity, Features, Photos and Videos. Each copy hides `progress` and shows `R.string.error_msg_no_app_data` through MoroToast. Only the coverflow and detail copies null-check `progress`. Several screens also declare their own `progress` field, typed as `ProgressView` in some places and plain `View` in others. Locations and LocationsDetail call MoroToast directly inside `onDataError`. That callback probably fires off the UI thread, and it never hides the spinner. I will move one `protected View progress` and one `protected Runnable error`, with the null check, into AbstractActivityII. Subclasses then inherit both, and their error callbacks simply `handler.post(error)`. I am widening the field to `View` because all the runnable needs is `setVisibility`.

Because the field becomes `View`, Videos no longer needs its `ProgressView` cast. Any code that calls `ProgressView`-specific methods on `progress` still needs a look. Features, Locations and the detail and video screens extend AbstractListActivityII or AbstractFragmentTabPagerActivity. Whether those reach AbstractActivityII or need the same members added still needs checking. A test should confirm two things on a screen whose spinner is null. First, a data error shows the no-data toast without crashing. Second, on the locations screens an error now also hides the spinner.